The split-button animation in the menu applet keeps its state in fields whose names give no clue to their meaning. The two button halves are held in image arrays named `usti` and `alti`, and their heights in `ustyuk` and `altyuk`. Anyone reading the opening animation or the tests has to work out from the crop code that these are the upper and lower halves. I want these fields renamed so each says what it holds, with the menu, the button panel and the tests all using the new names. The menu should render and animate exactly as it does now.

The menu's init sets `ustyuk` to ih / 2 and `altyuk` to ih minus that. An odd height therefore gives the extra row to the lower part, and the comment spells out 12 and 13 for ih 25. For each item it then crops `offimg2` into `usti[idx]`, rows 0 up to `ustyuk`, and `alti[idx]`, the `altyuk` rows starting at `ustyuk`. It draws both into `offg2` so that their production starts before the buffer is cleared, and passes them to each `fourthbut`. The comments already call these "the upper and lower button halves". Only the identifiers are opaque: their meaning is unclear and has to be recovered by reading the crop rectangles.

I am making a pure rename. `ustyuk` and `altyuk` become `upper_height` and `lower_height`, and `usti` and `alti` become `upper_half` and `lower_half`. I keep the underscore style because it already fits the class's other fields, such as `anim_speed`, `text_yoffset` and `text_align`. I could instead add comments at the declarations and leave the names alone. But the names surface in other classes, for example `menu.ustyuk+offset` inside `fourthbut`, and a comment in the menu does nothing for a reader there. I could also make the heights private and expose a getter. That would widen the change past a rename, so the fields stay package-visible fields.

The fields are package-visible and read from outside the menu, so other code has to change too. `fourthbut` has its own `usti` and `alti` fields and constructor parameters, which I rename to match. It also reads `menu.ustyuk` when drawing the lower half at `menu.ustyuk+offset`, and `Math.max(menu.ustyuk, menu.altyuk)` when clamping the opening offset. Both reads must move to the new names. The test `withoutTheNoticeOnlyTheNormalFaceDiffers` reads `menu.usti[1]` twice and needs the same update. I will also search the project for any other reference, because a missed one simply fails to compile.

No arithmetic changes. The odd-height split still puts the extra row in the lower half. The clamp still stops at the taller half, so for ih 25 with inc 2 the offset still ends at 13. The crop rectangles and the draw order that starts image production are untouched. I need to watch that no expression is retyped while renaming, especially the `upper_height` y-origin of the lower crop and the `ih - upper_height` subtraction.

Because behaviour is meant to be identical, the existing test is the right guard once its field references are renamed. It compares pixels of the upper half with and without the notice and checks that the over face is unaffected. Passing confirms the renamed arrays still hold the same cropped images. If I want more, a small check that `upper_height + lower_height == ih` with `lower_height` the larger for an odd ih would pin the split the comments describe. A clean compile of all three classes is the main evidence that nothing still uses an old name.